The month view's agenda list is out of step with the reworked `Event` model, which other views are also moving to. Three places are affected:

- Clicking an event from the special owner account.
- Reporting an event click.
- Loading subscribed-channel items into the discover list when the month is expanded.

All three still rely on older `Event` members. The screen should again build and behave as before. Clicking opens the event over the intended day range, the click report carries a meaningful category value, and subscribed items appear in both loading paths.

In the month fragment's list click handler, events from the special owner account open through `calendarController.viewEvent`. The start is the selected day at UTC midnight. The end is `event.getEndMillis(...)` plus 86400000 ms. The click reporter passes `ReportHelper.formatCategory(event.category)`. Both month loaders fill `mDiscoverList` or `discoverItems` through `Event.loadSubjects`: the expanded-month branch and the task that loads a day range. I am moving all of these onto the member names of the reworked `Event`. That keeps this screen consistent with the other holders and views being updated alongside it, which now use `hasAlarm`, `dateType`, `startDay`/`endDay`, `startMillis` and `isPast`.

For the end of the range, I compute from `event.getDayMillis(timeZone)` plus one day. I still need to confirm that `getDayMillis` gives the day the existing comment describes as the event end. For all-day and multi-day events the range could otherwise shift by a day. The start computation and the "Subscribe account" branch stay untouched. For the report, `event.organizer` fills the category slot. Whether `formatCategory` tolerates a null organizer still needs a look. Both discover loads switch to `Event.loadSubscribeEvents`, and I keep the expanded-only condition as it is. I am adapting the call sites here rather than adding compatibility aliases on `Event`, because the other views are being renamed the same way.

A test should click an owner-account event and check the start and end passed to `viewEvent`, for both a timed and an all-day event. It should check the category argument handed to the reporter. It should also confirm that subscribed items fill the discover list in both loading paths, and only while the month is expanded in the first path.